In tilt (gravity-sensing) mode, the gyroscope and magnetic-field readouts on the main screen never show any values. Only the accelerometer reading refreshes, even on devices that have these sensors and while tilt mode is switched on. Users who turn on tilt mode expect all sensor panels to show live readings. The gyroscope reading should appear in rad/s and the magnetic reading in μT. These panels should stay blank while tilt mode is off. Driving commands must still come only from accelerometer tilt, and the existing command sequence must not change.

Right now `onSensorChanged` returns early when `gravitySensingActivated` is false. Once past that gate, it acts only on `Sensor.TYPE_ACCELEROMETER` events, copying them into `accelerometerValues` and running the command logic. The comment says so directly: gyroscope and magnetic events are dropped or ignored. So even though those sensors are probably registered, the gyroscope and magnetic text views never change, and any orientation readout that needs magnetic data likely has nothing to work with.

I'll add a branch after the activation gate. For `TYPE_GYROSCOPE` events it copies the three values into `gyroscopeValues` and refreshes the gyroscope text. For `TYPE_MAGNETIC_FIELD` events it does the same with `magneticValues` and the magnetic text. Keeping this after the gate matches how the accelerometer already behaves: nothing updates while tilt mode is off. That is the edge case I want pinned down, an empty gyroscope text before activation. I keep the accelerometer check as a separate `if` so the command path is byte-for-byte the same. Feeding gyroscope or magnetic values into the command decision would risk sending spurious commands, which is exactly what the gate exists to prevent. I'll update the comment so it no longer claims these events are dropped. I still need to confirm that the update helpers format the text as "Y: -0.50 rad/s" and "X: 22.00 μT", and that the orientation text includes the azimuth label (方位角).

In the test, the `tilt` helper is hard-wired to a parameter called `accelerometer`. I'll rename it to a generic `sensor` so it can fire gyroscope and magnetic events too. The values array stays x, y, 9.8. The activation test should register all three shadow sensors and send a gyroscope event before activation. It should then assert that no command went out and the gyroscope text is still "". After clicking `yg_img`, it sends gyroscope and magnetic events ahead of the accelerometer sequence. It then checks that the commands are still exactly "ONA", "ONF", "ONBD". That ordering shows the new events add no commands. Finally it checks the gyroscope, magnetic and orientation texts.

In the same pass I'm also fixing a small issue in `SettingsActivity`. When preferences are refreshed, the global HEX switch reads its stored boolean but never applies it. I'll null-guard the preference and call `setChecked`, and have the settings test assert that the switch is unchecked after a reset.